The board screen has two problems. A notification whose content id is all digits but too large for an Int makes the app crash when it tries to open the detail view. Also, when the board turns out empty, the loading shimmer keeps animating on top of the empty-state view. Large ids should be ignored without a crash, and the empty state should show cleanly with no shimmer.

In onNotificationArrives I check TextUtils.isDigitsOnly(viewState) and then call viewState.toInt(). A digits-only string can still overflow Int, and toInt() then throws NumberFormatException. I'll parse with toIntOrNull() first and only set contentId and call viewModel.openDetail when the string is digits-only and the result isn't null. I keep the isDigitsOnly check rather than relying on toIntOrNull alone. toIntOrNull accepts a leading sign, and I don't want "-5" to open a detail. One thing I'm not sure of: isDigitsOnly on an empty string probably returns true. toIntOrNull returns null for it, so that case is covered too.

In the BoardViewState.Empty branch, the error view is shown and the list is hidden, but shimmerLayoutboard is never touched. The shimmer therefore keeps running from the loading state. I'll set it to GONE and call stopShimmer(), which is probably what the other terminal states already do. Tests should check three things. An overflowing digit string must not crash and must not call openDetail. A valid id must still open the detail. After an Empty state, the shimmer must be hidden.